The shared list adapter base has several overlapping ways to load rows (init(), initList(), setList, setArray) and to read them back, so each subclass fills itself differently. Adapters should load data one consistent way, starting from an empty list when no data is given.

At the moment ProductAdapter's one-argument constructor calls init() to start empty. The two-argument constructor hands the given list to setList. OrderSaleAdapter does the same thing through initList(). The pinned city and contact adapters use setList, setArray, getList, originalList and filteredList. The base class is being reduced to a single data entry point, setData, which takes either a List or an array, with getItems as the accessor. So every caller has to move over. I make the no-data constructor explicit: it passes a fresh empty ArrayList to setData. I do this instead of relying on some hidden init step, so the empty start state is plain to see. The doc comment has to stop mentioning init().

Other subclasses that still use the old names need a look, along with getHostContext and setTextDrawable. The @Override annotations on the selection-mode methods also need a look, since those methods may no longer override anything. A test should check two things: that a default-constructed ProductAdapter reports a count of zero, and that the list constructor exposes exactly the rows it was given.